In the album picker, a photo that has no MediaStore thumbnail never shows up: its grid cell stays empty, because the image is only loaded when a thumbnail path exists. Every image should appear, using a sampled-down decode of the original when no thumbnail is available. While in this code, the image queries and the decode input stream should be closed after use, and the bitmap cache should tolerate access from several loader threads.

In displayBmp, when the bitmap is not already cached, the code calls getSmallImageSize(sourcePath) only if isThumb is true. When it is false nothing is decoded, so bitmap stays null and the ImageView gets no drawable. The comment on the loading branch talks about loading a sampled version of the original, and that decode works from sourcePath, so the thumbnail flag is not needed for it. I will drop the condition and always take the sampled decode in that branch, keeping the same IOException log and the trace log. I could decode a full-size original as a fallback, but getSmallImageSize already chooses an inSampleSize, so it fits grid cells and is cheaper on memory.

I also see resource leaks. Both cursor-walking methods, the one building imageList and the one filling thumbnailsMap, return without closing cur. getSmallImageSize decodes from an input stream `in` and never closes it. I will close the cursors before returning and close the stream after decodeStream. The imageCache is a plain HashMap, and it is probably read and written from the thread-pool workers as well as the UI thread, so I will change it to a ConcurrentHashMap. The sibling AlbumHelper class has the same thumbnail-only branch and the same map type, so it gets the matching change.

For a test, I write a small JPEG into the activity's files dir and call AlbumHelper2.getInstance().displayBmp with an empty thumbnail path. Then I idle until the ImageView has a drawable and assert that one was set.